The request and mapper classes guard their non-null parameters through an opaque helper, `ku.p_2.f`, whose name says nothing about its purpose. We want these checks to use the standard Kotlin null-parameter intrinsic instead. Readers should see at a glance what is checked, and the check should fail the usual way.

Today `TransferSource` checks `api` in its constructor and `request` in `execute` by calling `p_2.f` from `ku` with the parameter name as a string. The same pattern appears across the request bodies and mappers, in `LocaleRequest`, `AccountAlias`, `KeyCredentials`, `DocumentMarkRequest`, `CardMapper` and others. The name `p_2.f` is unclear. It probably performs a null-parameter check, and I'd confirm that before swapping it. I'm replacing each call with `Intrinsics.checkNotNullParameter`, passing the same argument and the same name string, and changing the import from `ku.p_2` to `kotlin.jvm.internal.Intrinsics`.

I'm not writing a hand-rolled null check or using `Objects.requireNonNull`. The intrinsic is what Kotlin-facing code expects, and it keeps the parameter name in the message. Some files call `ku.p_2.f` fully qualified, so they need a fresh import rather than a replaced one. After the sweep, any remaining users of `ku.p_2` still need a look. A test should pass null for `api` or `request` and assert that the failure message names that parameter.